The message-center fragments each hardcode 20 as the page size in their paging and first-page queries. Nothing ties this number to any shared setting, so the fragments could drift apart or disagree with the base class's notion of a full page. The page size should come from one shared value.

Right now NormalMsgFragment's getAddDataList and getNewDataList both call findByUserAndNotType with type 7 and a literal 20 as the row count. getAddDataList starts at realCount and getNewDataList starts at 0. SystemNoticeFragment does the same with findByType. The literal appears four times across the two fragments. Whatever in BaseMsgFragment decides whether more pages exist probably has its own idea of the page size. If someone changes one number and misses another, paging goes wrong quietly: items get skipped, or "load more" stops too early.

I'll replace each literal with PAGE_MAX. I expect it to be a constant visible from BaseMsgFragment, but I still need to check that it exists there with the value 20. Its value and visibility need confirming before relying on it. I'm not adding a page-size parameter to the DAO methods, because the fragments are the ones that know about paging. Offsets, the type filter and the logged-out empty-list fallback stay the same. A test should check that the first page and each later page return PAGE_MAX rows when enough messages exist. It should also check that the offset moves forward by realCount with no overlap.